The liveness start screen reaches the view model's init result as a plain property, and its result launcher is private. The view model now exposes its LiveData through getter calls, and the capture-related handlers are being split out into separate classes. This screen has to follow both changes, or it stops compiling and the liveness flow cannot start.

Right now LiveImageStartActivity observes viewModel.initResult as a property and passes an InitResultCallback bound to the activity. Its activityLauncher, built with registerForActivityResult and StartActivityForResult, is private. The same pass is turning direct view model fields into accessor calls elsewhere: getResult, getImage, and setDetector in place of assigning the detector. So the property access here probably no longer resolves once the view model's backing field becomes private. I'm switching to getInitResult() to match, not keeping a public field just for this one caller.

The launcher visibility has a similar cause. InitResultCallback, or some other handler outside the activity, probably has to start the camera screen through activityLauncher. That means it must be public, in the same way LiveImageCameraActivity now exposes cancelCapture and the companion helpers to its external handlers. I still need to check which caller uses it. It is still registered at construction, so the registration timing doesn't change. A test should confirm that the init result still reaches the callback and that the launched activity's result still goes through handleActivityResult.